The card closing bottom sheet no longer fits the shared APIs it depends on. The base classes, the message-box action type and the card closing models have all been renamed, and other screens such as the transfer success, instruction payment tool, DOB OTP and NFC fragments are being moved to the new names at the same time. Until this sheet follows, the module will not build. The wanted outcome is a sheet that compiles against the current names and behaves exactly as before: the same reasons dialog, the same confirmation flow and the same deeplink handling.

Today the sheet extends BaseBottomSheet directly and builds its UI by overriding compose. It reads the models through accessors like summaryListItems, infoMessageText and messageBoxValue, reads actions through rawActionId and rawDeeplink, and reads the selected reason through keyValueInfo.keyText. The shared layer has dropped those raw, Value and Text suffixes. The sibling fragments now use actionId, messageBox, mergeableData and eventPageName, and their compose hook has become createComposeContent. So this file is the only part left on names that no longer exist.

For the superclass I will copy what the other @AndroidEntryPoint classes do and extend the generated Hilt_CardClosingBottomSheet instead of naming BaseBottomSheet. That generated class probably extends BaseBottomSheet, which keeps the inherited behaviour the same. For the sheet, the content hook becomes createSheetContent. I will not use createComposeContent here, because I expect the bottom-sheet base to have its own hook name, separate from the fragment base. That is worth checking in the base class before settling on it.

The remaining edits are renames only: infoMessageText becomes infoMessage, messageBoxValue becomes messageBox, rawActionId becomes actionId, rawDeeplink becomes deeplink, and keyText becomes key. I rename at each use site and leave the logic alone, because this change is about compatibility and not behaviour. The dismiss-then-act order stays, and so do the setShowReasonDialog and setCanClose calls and the "CLOSE_MY_CARD_ANYWAY" branch. In the composition block over CardClosingCheckClosingReasonModel, I am renaming the let parameter along with the property. I need to confirm that the call to ShowCheckClosingReasonMessageBox inside it refers to a name that still resolves after the rename.

A few edge cases need care. In the else branch of the action handler, a null deeplink must still mean that only the flag reset happens. In the message-box action handler, the closing-reasons check runs contains on deeplink.toString(). That only works if the renamed deeplink keeps the same type and string form. If it is nullable, toString yields "null", which will not match the function code, and the sheet just dismisses as before. The summary lookups cast summaryState to CardClosingSummaryModel with a safe cast, so a non-success state still passes a null info message to showConfirmationSheet. Finally, key must carry the same value that keyText did, or checkClosingReason will send the wrong reason code.

Beyond this file, the view model and anything else touching these model properties must compile against the new names. The models themselves probably change with them. I also want to search for any other bottom sheets still overriding the old compose hook on BaseBottomSheet, since they will break the same way.

Tests should lock in the behaviour, not the names. Choosing "CLOSE_MY_CARD_ANYWAY" opens confirmation with the collected information rows and the summary's info message. Any other action with a deeplink performs it, and one without a deeplink only resets the reason-dialog flag. A message-box action whose deeplink contains the closing-reasons code goes down the reasons path, and any other action dismisses. A reason-check result carrying a message box sets the reason-dialog flag, while one without opens confirmation. Selecting a reason passes its key to checkClosingReason.